The series detail screen's view binding cannot be released. Its binding class is declared as an Unbinder but has no unbind, so it probably does not satisfy that contract. Even where it builds, nothing clears the references it holds. When the screen is destroyed, the activity keeps pointers to every bound view, and the clickable views keep listeners that point back into the activity. That can keep the whole screen in memory. Releasing the binding should drop all of those view references and detach the click listeners. Releasing the same binding a second time should fail clearly.

The binding class for NewSeriesDetailActivity keeps a `target` reference to the activity. Its constructor looks up each view with Utils.findRequiredViewAsType and assigns it to fields such as tv_season_title, recyclerView, viewPager and the bottom navigation items, ending with iv_home and tv_home. For the clickable views it also keeps its own references, such as tvSeasonTitleView, llSeasonFocusView and llHomeView, and sets click listeners on them that call back into the target. The class says it implements Unbinder, yet it has no unbind method. Nothing ever reverses what the constructor set up.

That is the gap I need to close. Unbinder's contract probably requires unbind, so the class may not even compile in its current form. Beyond that, callers have no way to release the views when the activity goes away. Every listener is an anonymous object that captures the target, and the binding holds both the views and the target. Until someone breaks those links, the activity, its views and the binding all keep each other alive.

I'll write unbind in the same shape the other generated bindings use. The sibling FavSeriesSubCatActivity binding is getting the same treatment. The method copies `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls `this.target`, sets every bound field on the activity back to null, and for each stored clickable view calls setOnClickListener(null) and nulls the binding's reference. I'll mark it @CallSuper, which means adding the android.support.annotation.CallSuper import, so that any subclass of this binding still runs the cleanup. I could null only the listener-bearing views, but that would leave the activity pointing at a detached view tree. I could also rely on the activity being collected, but the listener cycle is exactly what might stop that. Clearing everything is simple and matches the other binding classes.

The field list has to match the constructor exactly. That covers every field assigned on the target, from tv_season_title through tv_home, including odd spellings like ll_heart_favouritel and ll_watch_tailler. It also covers every view that got a listener. The views that only had setOnClickListener in the constructor are the ones I detach. Plain text and image views just get nulled. If I miss a field, that reference quietly stays alive. If I name a field that doesn't exist, the build fails.

There are two edge cases. A second call to unbind hits the null-target check and throws instead of silently doing nothing, which surfaces double-release bugs in the caller. A comment in the constructor notes that an exception from a failed lookup leaves the target with listeners attached but later fields unset. In that case construction never completes, so no binding object exists to unbind. unbind only has to handle a fully built binding, and the constructor's ordering is left as it is. Whoever owns the Unbinder returned from ButterKnife.bind still needs to call it, probably in the activity's onDestroy. I should check that the activity does this.

A test should bind the activity against its layout, call unbind, and then check three things. Every listed field on the activity should be null. Each previously clickable view should report no click listener, for example by hasOnClickListeners returning false. A second unbind call should throw IllegalStateException with the "Bindings already cleared." message.